In MeldaNorDatabase_Impl, createInvalidationTracker builds two empty maps with meaningless names, supportInput and regDecls. A reader can't tell what they are for without looking up the InvalidationTracker signature. They should be named for what they represent, with behaviour unchanged.

Today createInvalidationTracker makes two empty LinkedHashMaps. One is a String-to-String map called supportInput and the other a String-to-Set map called regDecls. Both go to InvalidationTracker along with this and "note_history". The comment already says the empty maps mean there are no shadow tables or views, but the names don't match that, so the variables and the comment read as if they disagree. I'm renaming them to shadowTablesMap and viewTables so they line up with the comment and with the order of the constructor arguments. I'm not inlining the maps into the call, because the named locals document the call better. I'm also not adding any tables or views, since note_history is meant to stay the only tracked table.

Nothing else uses these locals, so no other code has to change. The behaviour is identical, and the same empty maps are passed in the same positions. A test should check that the tracker still observes only note_history and that writes to it still notify observers.